The address book screen no longer fits the rest of the app. It does not compile against the current base fragment, the view model, the navigation directions or the auth states. Its view model factory is never injected. Worse, the address option popup runs the wrong action for each button: Delete, Set default and Edit each trigger a different operation than the one the user chose. The screen should build again and log in the same way the other screens do. Each popup button should do what its label says, so users don't lose or change addresses by mistake.

Right now `AddressBookFragment` extends `BaseBindingFragment` with only the binding type. It overrides `layoutId` and `variableId` as properties and `getTrackingScreenName()` as a function, and it returns a bare `ViewBoundViewModel?` from `createViewModel`. The base class and sibling screens such as `PointHistoryFragment` now take a second type parameter, `ViewBoundViewModel<*>`. They expose `getLayoutId()` and `getVariableId()` as functions and `trackingScreenName` as a property, so this fragment has to follow that shape. The view model side has moved too. It now uses the base class's `view` property instead of `setView`/`getView()`, and its list is `addresses` rather than `userAddresses`. I'll update every use of these in the fragment.

One real bug is quieter than the compile errors. `factory` is a `lateinit var` with no `@Inject`, so nothing ever assigns it. Both `by viewModels { factory }` and `by activityViewModels { factory }` would throw the first time either delegate is read. Adding `@Inject`, as `PointHistoryFragment` does, fixes that without changing how the view models are created.

Navigation and auth also need updating. The login action now lives on `app.config.GlobalDirections`, and it is built with `ActionGlobalLoginFragment(...)` instead of a factory function. I'll import it under the old `NavGraphDirections` name so the call site stays readable, and keep passing `R.id.addressBookFragment` as the argument. The auth enum value is now `UNAUTHENTICATED`, not `UNAUTH`. I'll add an explicit empty `else` to the `when` so every other state is clearly ignored, the same way the point history screen handles it. `toUserAddressRequest`, `AddressBookView` and `AddressBookViewModel` move to their new packages. The shipping-detail action comes in under a shorter alias.

The popup wiring is the part users notice. Today `onSetDefault` calls `setDefaultUserAddress`, `onEdit` sends an update with `isDefault = true`, and `onDelete` re-shows the address list for editing. In the view model, `setDefaultUserAddress` is the delete action and `updateUserAddress` is the set-default save. So every button is off by one. I considered renaming the view model methods to match their meaning. But the view model names are what its caller already uses, and a rename would ripple further. So I'll fix it at the listener: `onDelete` calls `setDefaultUserAddress`, `onSetDefault` sends the unchanged address with `isDefault = true` through `updateUserAddress`, and `onEdit` calls `view?.showAddresses` with the current list and the chosen address. The comments inside each callback move with their logic, and the one on the update now says the address is sent back unchanged with `isDefault` set to true.

Each branch behaves differently at the edges, and I'll keep those differences. If `data.userAddress` is null, Delete and Set default do nothing but still dismiss the popup. Edit only dismisses when an address exists. When the address exists but `addresses.value` is null, Edit dismisses without showing anything. `refreshPending` is set for Set default and Edit but not for Delete. That matters because the load path only calls `onDefaultUpdated` and clears the flag when `refreshPending` is set. The item-animator and adapter setup in `onViewCreated` stays as is.

A test should fire each popup callback with a `ShippingContactItem` that holds an address. It should check that Delete reaches the delete path, Set default sends a request with `isDefault` true, and Edit calls `showAddresses` with that address. The same callbacks with a null address should confirm which ones still dismiss. For auth, it should check that the authenticated state fetches all user addresses, `UNAUTHENTICATED` navigates to login with `R.id.addressBookFragment`, and any other state does nothing. Creating the fragment under the injector should show that the factory is supplied.